When streaming is on, the chart's last bar follows the quotes polled every few seconds, but the quote box in the side panel does not keep up. Its volume and other figures stay at what they were before the polls came in. The side panel should show the same live quote as the day's bar, so both views agree while streaming.

In ChartPanel2, dataChanged runs after the bars change. When the series is priceData, it sets interactive, hands the dates to dataView, and then recomputes the indicators. Nothing there tells the side panel that the series has moved, so the QuotePanel keeps whatever it last showed. The fix is to refresh it from the same spot where the date axis is refreshed, by calling controller.frame.sidePanel.update() inside the priceData branch. That branch covers both a full reload and a streamed poll, and it skips series that only feed studies. Updating from the polling code instead would miss the other paths that change bars, and it would duplicate the "series changed" hook that already exists. I still need to check that sidePanel.update() is cheap enough to run on every poll and is fine on the thread that calls dataChanged.

The streaming test should pin down that, once the last bar's volume has updated twice, the QuotePanel's volume equals the last bar's volume. QuotePanel has no getter for that field, so the test reads the private "volume" field by reflection. The side panel may repaint slightly after the bar changes, so the check polls with StandIn.waitFor for up to 2000 ms instead of asserting right away.